The launcher activity with identifier does not compile. It imports ColorResolver and ViewUtils from packages that the rest of the app no longer uses. The splash click handler also needs to cancel this activity's pending timeout through its handler and runnable, but both are private. The splash flow has to build and behave as before.

Today LauncherActivityWithIdentifier imports color.ColorResolver and ui.ViewUtils. The sibling screens have all settled on compat.ColorResolver and utils.ViewUtils, so this file's references probably no longer resolve. I am pointing both imports at the shared packages rather than adding aliases or local copies. That keeps one source for each helper. The import of util.CountdownRunnable stays as it is.

The second issue is access. LauncherClickHandler, on receiving true, reads h.timeoutRunnable and, if it is non-null, calls h.mainHandler.removeCallbacks(runnable). That stops the countdown from also advancing the screen. Since mainHandler and timeoutRunnable are private, I am dropping the private modifier on both instead of adding a cancel method. The handler already reaches into the activity directly, and dropping private keeps its existing check-then-remove shape. The null check matters because the runnable may not be set yet. The handler also calls navigateToNextScreen, so that name still needs a look in this activity. A test should confirm that the true path removes the pending runnable and that the false path moves to the next screen.